When an ESP32 message is decoded, altitudes above roughly 635 m and speeds above 127 come back negative or otherwise wrong. The one-byte altitude and speed fields should decode over their full unsigned range, so that high values match what the sender encoded.

The deserialiser reads altitude and speed with ds.readByte(), which returns a signed byte. Altitude is that value times 5, and speed is the byte unchanged. Any encoded byte of 128 or more therefore comes back negative. An altitude byte of 200 decodes as -56 × 5, which is -280, when it should be 1000. The comment already describes the encoding as one byte in steps of 5. Serialise most likely writes these as unsigned 0–255, but I still need to check that it does not clamp to 127.

The fix is to mask each byte with 0xFF before using it, so the values land in 0–255. That gives altitudes of 0–1275 in steps of 5 and speeds of 0–255. Switching to readUnsignedByte would work too, if the stream type offers it. Masking keeps the same call and makes the intent clear. I'll also update the comment to say "unsigned".

Tests should round-trip values on both sides of the sign boundary: altitude 252 reading back as 250, altitude 1000 and 1275, and speed 127, 128 and 255. I also need to check that the serialise side never writes values above 255.